ProgressUpdateRunnable's constructor takes opaque parameters named `i` and `l`, which hide what is being passed. The names should say what they carry: the computed percent and the target progress listener. That makes call sites and the field assignments readable, with no change in behavior.

Right now the constructor of ProgressUpdateRunnable takes `int i` and `ProgressListener l` and copies them into the `percent` and `listener` fields. The only caller I know of is MainThreadProgressListener.onProgress. It computes a percentage as `p` and passes it along with the looked-up listener `l`, so the meaning is lost at both ends. I'll rename the two parameters to `percent` and `listener` and assign them with `this.` qualification. Nothing else about the constructor changes: field order, types and the byte-count parameters stay as they are.

This is part of a wider readability pass. The caller's locals become `percent` and `listener`, and its redundant cast on the map lookup goes away. The rename does not touch semantics, so the percentage computation and its divide-by-zero guard stay as they are. There is nothing new to pin down in tests beyond checking that the runnable still delivers the same percent and byte counts to the listener.